The terms-consent screen does not build: the activity calls the consent dialog factory, the consent agreement call and the access-token request with named arguments that do not match the parameter names those functions declare. Until this is fixed, the screen cannot show pending terms, record the user's choices or open the linked service. The call sites need to line up with the current declarations, with behaviour unchanged.

In MainOpTermsConsentActivity, showConsentDialog passes policy, serviceRequestType and callback to MainOpTermsConsentDialog.newInstance. The agreement step passes consentMapping and consentBodyKey to presenter.agreeConsentPolicy, and the linkage step passes accessUrl to presenter.getConsentAccessToken. The contract declares agreeConsentPolicy with userConsentMapping and viewPoint, so that call cannot resolve. The dialog factory's parameters are probably consentData, termsConsentType and onTermsConsentDialogCallback, and the token call's is probably linkageUrl. I should confirm both against their declarations. The contract is also loosening userConsentMapping from MutableMap to Map. The local consentMapping still fits, since a mutable map is accepted where a read-only one is expected.

I could reorder to positional arguments and drop the names. I prefer to keep named arguments and rename them. The names document each value at the call site, and they guard against swapping serviceCode and viewPoint, which are both Strings. The values stay the same: consentBodyKey goes in as viewPoint, and the URL still prefers serviceUrl when it is non-empty, else linkageUrl, else an empty string. Nearby model changes matter too. userConsentMapping becomes a list of mapping objects, and agreeStatus now reads through isAgreeStatus(). So anything in this activity that reads those fields needs checking. A test should pin down that agreeing forwards the map and the view point unchanged, and that serviceUrl still takes precedence over the linkage URL.